The overlay test class works, but it has become hard to read and maintain. Its imports are in no order and some types are written fully qualified. Test names run to whole sentences. Intents are built several different ways, with one-field-per-line blocks and a Bundle. TextView lookups repeat the same cast everywhere. Setup and helpers hold values that no test appears to need. I want the class tidied to match the other test classes being cleaned up alongside it, with the same coverage and assertions kept, so future changes to the overlay tests are easier to review.

Today the overlay test's import block is a jumble. The android imports are scattered, some added at the top out of order, and the class still writes android.content.SharedPreferences and android.widget.AdapterView in full inside settings() and rows(). I will sort the imports by package, import SharedPreferences and AdapterView, and use the short names. That matches the tidier import style the neighbouring test classes are moving to. The Contacts provider's new indexOf lookup uses Arrays, so I need to confirm java.util.Arrays is imported in the part of the file I'm not editing.

The test method names try to narrate whole scenarios, for example tripStatusLiesUnderDriveModeAndNotDrivingStopsForwarding and summaryListsTheTripSavesPlacesAsksAboutAFalseStartAndReturnsToDriving. The bodies already say what they check. I will cut the names to short labels such as dashboard, speedDial, savedPlaces, summary, summaryRatingPrompt and callForwarding. The helper saveplace becomes place, and it gets a doc comment explaining that it stores either a user-defined favourite or a learned place.

driveIntent builds its intent over a dozen statements. summaryIntent builds a Bundle and then calls putExtras. I'll make both one fluent chain of putExtra calls on the Intent. For the summary, the extras end up the same as before: a boolean SHOW_DRIVEMODE, the currentstate string, the speedstate int, mode and TRIP_ID. Bundle is then unused, so I drop its import. The repeated pattern of casting to TextView, calling getText and then toString goes into a text(View) overload. The existing text(Activity, int) calls that overload, and the dialog and grid-cell assertions use it too. In the Contacts provider, the check against two numbers plus the endsWith trick becomes an index into a two-element list, and the doc comment now records which number belongs to Ann and which to Ben.

I also want to remove things that look unnecessary. The @Before sets current_trip_start_time to ten minutes ago for every test. The pager test already sets its own value of thirty seconds ago. I still need to check that no other test relies on the default before I delete it. If the trip-status or summary expectations depend on it, those tests will fail and the line has to stay or move into them. place() calls setSubject(tag), and I believe addSpeedLocation and the saved-places view don't read the subject, but that needs a look at DatabaseHandler. The fake maps ResolveInfo sets activityInfo.name to "Maps". I'll keep only the packageName, taken from the intent's package. I must make sure Robolectric still resolves the navigation intent and that the launched intent still matches when name is null.

There are smaller edits as well. The cursor in the dashboard test is renamed from marked to dialled to say what it checks. The comment on started() is removed, because the method simply returns the next started activity.

No assertion changes. So the check for this work is that every test in the class passes exactly as before. That includes the "a few mins back" question text, the tel:100 emergency call, the KEY_CALL_DIALED flag after dialling, the "Fay" speed-dial cell, and the navigation intent for Home. If any test depended on the removed setup value, the removed subject, or the removed activity name, it will show up there.